In the Royal Spice fire items menu, the Tandoori Chicken portion labels are swapped: "Half" is priced at Tk. 150 and "Quarter" at Tk. 270. A quarter portion ends up costing more than a half. Customers see wrong prices and order the wrong size. The labels need to match the intended prices.

In loadFireItems the three Tandoori Chicken entries are built as RoyalSpice objects with a name, a portion label, a price and a quantity. Right now "Half" has 150 and "Quarter" has 270, and "Full" has 450. Going by the Full price, the 150 and 270 figures are right for quarter and half, but the two labels are the wrong way round. The fix is to swap the labels, not the prices. I keep the order 150, 270, 450, so the list still runs from smallest to largest portion and the row positions stay as they are. That matters because whatever reads this list, such as the recycler adapter or the cart, probably relies on those positions.

A test should build the activity and look at the third row of fire_recycler_view, which is index 2, the second Tandoori entry. It should check that the additional_chip_info text says "Half" and the food_price text says "Tk. 270".